Tapping a saved route in this route list (the one backed by RouteHistoryAdapter2) should reopen it on the route screen with its start, destination, stops, travel-mode and unit choices, and points already filled in. Today it does not: the adapter reads an older record layout and old helper, and hands the route over through its own static fields, which the route screen no longer reads for favourite routes. Rows can also crash when a stop is missing. The list should read the current stored records, show missing stops as empty, and restore the picked route on the route screen.

Right now the adapter builds its database access with HistoryDbHelper and reads each RouteHistoryItem through startPoint, endPoint, stopPoint1 to stopPoint3, spty, sptz, spt, spts, route, rt, obj, mapPreview, distance, fuel, expence and vehicalID. On a click it copies these into the adapter's own statics, such as historyStartPoint and historyRoute, sets historyFlag to 1 and starts FindRouteActivity. The records this list now shows come from DatabaseHandler, and FindRouteActivity decides whether to restore a favourite route by checking FavouriteState.favouriteFlag and reading FavouriteState's text, point and choice strings. So the adapter is writing to statics that nobody reads for this flow, and the route screen opens blank.

I'll switch historyDb to a DatabaseHandler and read the current item fields. Their names are unclear and do not match their meaning, so I'm following the order the record stores things in. name and address are the start and destination texts. start, stop1 and stop2 are the three stop texts. stop3, stop4 and stop5 are the walking, driving and transit choices. stop7 is the km choice. note and extra1 to extra4 are the start, destination and three stop points, in the "lat/lng: (a,b)" form that FavouriteState expects. stop6, stop8 and flag have no FavouriteState field, so they have nowhere to go. I'll keep the existing pattern of calling trim on them, as the old code did for spts, rt and obj.

I could leave the adapter's own history statics in place and have FindRouteActivity read them. But the activity already imports FavouriteState, and there is a matching SavedRouteState for the history list. Writing into FavouriteState keeps this list on the same hand-off path as the rest of the screen and avoids teaching the activity about a third source. historyId stays on the adapter, because the integer check on it still happens here before the intent is built.

The display code has a real ordering problem. It calls setText with stopPoint1.trim() and the other stop fields first, and only afterwards checks whether those fields are null. So a missing stop throws before the null check ever runs. I'll do the null checks first, collapse null to an empty string, and then set the three stop views from stopText1 to stopText3. That way the existing rule holds: the stop rows appear only when stop 1 is non-empty, and rows 2 and 3 are first forced to GONE for recycled views. The start and destination views come from name and address.

On the click path, the order matters. favouriteFlag should become 1 only after Integer.valueOf on historyId succeeds, so a bad id never leaves the route screen thinking a favourite is pending. I'm keeping that order and only changing which flag is set. The route screen's imports and field types are being renamed elsewhere at the same time, while its field names stay the same. How FindRouteActivity clears favouriteFlag after restoring still needs a look, so that a later normal launch is not treated as a restore.

A test should fill a record with distinct values in every field, trigger the click, and check that each FavouriteState field gets the value I mapped to it and that favouriteFlag is 1. It should also check that a non-numeric id leaves favouriteFlag at 0. For the list, a row whose stop fields are null should render without throwing, show empty stop texts, and keep the stop rows hidden. A recycled row that goes from a route with stops to one without should lose its earlier stops.